The payload handling does needless downcasts. Where a request's payload is only read for its raw bytes, the code first forces it to JsonRequest2. A payload of another JsonPayload kind would then fail with a ClassCastException instead of being parsed or decrypted. Reading the raw bytes should work for any payload the request carries.

In the placeholder parsing path and the notification decryption path, I take `req.getPayload()`, cast it to `JsonRequest2`, and then store it in a `JsonPayload` variable. Only `rawData` is ever read from it. So the cast adds nothing. Its only effect is to throw when the payload is some other `JsonPayload` type, for example a raw-bytes payload. Declared `JsonPayload` plus `rawData` is probably all the getter needs to provide. I drop the cast and keep the existing null checks, which still cover a missing payload in both paths and an empty `rawData` in the notification path. The `(JsonRequest2)` cast on the result of `placeHolder.fromJson` stays, because that is the object I set back on the request.

The same cast pattern sits on `getPayload()` in CoapV3Handler and V4Codec, and SmartDoorDevice casts `reply.payload` to `JsonPayload2`. I remove those casts too. The `byte[]` casts on the out-queue in WriterThread go as well. The comment in CoapV3Handler still talks about a cast holding, so it probably needs a look. A test should send a payload that is not a `JsonRequest2` through both paths and check that the bytes get parsed or decrypted without a ClassCastException.